The nearby supermarket screen no longer builds against the current area selector drawer and list adapter. The drawer's listener now reports a selection through a single callback whose entity carries a district code, and the adapter wants a mutable list. Choosing a district should still update the area code, reload the communities, and close the drawer. The store list should still fill.

Right now the drawer's listener overrides two callbacks, onPCASelected and onAreaSelected. Each one takes the SelectEntity, a BDLocation and a success flag. The first only stores the entity. The second stores it and returns early on failure, which leaves the drawer open. Otherwise it reads selectEntity.area.id to set areaCode and call getCommunityByAreaCode. The listener interface now has a single onSelect(selectEntity), with no location and no flag. The entity exposes districtCode, which appears to use -1 to mean "no id". So I am collapsing both overrides into onSelect. It stores the entity as before and only updates areaCode and reloads when districtCode is non-null and not -1.

The drawer still closes in that no-id case, as it did for a missing area id. Without a success flag, the old "failed selection keeps the drawer open" path disappears. Whether the drawer can still report a failed pick some other way needs a look.

setNewInstance now takes a MutableList, so I pass store.toMutableList(). A copy avoids relying on the runtime type of the response list. The gift dialogs need the same copy.

A test should pin three things:
- A valid district code sets areaCode and triggers the community reload.
- A null or -1 code leaves areaCode untouched and reloads nothing.
- A non-empty store result still reaches the adapter.